The loan progress screen breaks when a loan-state reply carries no loan list at all, for example an active-loan reply that only holds a return code. It should treat that reply like an empty list, showing the no-loans tip and an empty list.

In ApplyProgressHandler, case 3 reads pendingDeals.data.queryLoanStateOxm.queryLoanStateInfo and logs list.size() at once. When the server leaves the array out, the field is probably null after parsing. So the log line throws before the later `list != null && list.size() != 0` check is reached. That check already expects null, but it comes too late. I could move or guard the log. I would rather turn a missing list into an empty ArrayList right after reading it. Then the log and the existing branch both run as they do for an empty array, and the empty case probably shows loanTips. A missing list and an empty list then follow a single path. The `list != null` part becomes redundant, but I leave it alone.

The test should cover a mixed reply. The "ACTV" query returns a queryLoanStateOxm with only retCode, and other queries return an empty queryLoanStateInfo array. The test waits for loanTips to be visible and an adapter to be set, then checks that the adapter count is 0.